When the game activity is recreated during play, for example on a configuration change, the game in progress is lost. The new activity sets the game up from scratch, so the player drops back to where the saves leave off instead of where they were. The recreated activity should keep the running game, show it paused at the same spot, and let a tap continue it.

Today saveState only pauses, and restoreState calls initialize() and then pause(). The comments assume the save store holds everything. That holds when the process dies. It fails when only the activity is recreated: the new GameThread builds a fresh engine and game, and the live world, with the player's position, is thrown away. The process survives a recreate, so I can hand the old thread's objects across. saveState records this thread in a static savedThread. restoreState, when savedThread is set, takes the old thread's engine, game and inner thread, reapplies the screen size through setScreenSize, clears savedThread so no later restore picks up a stale game, and pauses as before. If savedThread is null, the process is new, and initialize() stays the path.

I keep this separate from the existing static instance, since the new thread probably replaces it. The runner script needs a recreate step that reports the new surface's size. A test should move the player, recreate the activity, check that the pause screen (102) shows, then tap back to play (101). It should assert that the player object and its position are the same ones as before.